The manga repositories and the update service reach the database through the view model's repository under names it no longer exposes, so the code doesn't compile against the repository. Every caller should use the repository's single DAO property, so lookups and updates keep working.

In NineMangaRepository, both the single-manga path and the list path store a row with addAllManga. Each then looks that row up with mangaSearch(name, url) through mangaViewModel.repository.dao and reuses its id to rewrite the record with the current link and image. The repository class now holds its DAO as mangaDao, and the view model's write methods already go through repository.mangaDao, so the dao reference no longer resolves. GroupleRepository, MangaTownRepository, UpdateService and the source-restore helper use old names too, either dao or getAllMangaDao. They all need the same rename, and I'll fix them together so the build succeeds.

I'm only renaming the property. I'm leaving the existing cast to MangaDao and the search-then-update flow as they are. The cast is probably redundant now that the property is typed as MangaDao, but I'm keeping the scope small. One edge case to be aware of is that addAllManga launches its write on Dispatchers.IO and returns before the write finishes, so mangaSearch can run first and return null; in that case no update happens. A test should store through the view model, wait for the launched writes, and check that the row can be read back by name and source.